The view-binding classes, starting with FragmentStrategyBinding, name the parameters of their static inflate factories layoutInflater, viewGroup and z, and the local view inflate. These names say little, and z hides what the flag does. Readable names are wanted so callers and maintainers can follow the factories without guessing.

FragmentStrategyBinding.inflate inflates R.layout.fragment_strategy into the given viewGroup with attachToRoot false. When z is true it adds the view to viewGroup, then returns bind on that view. The one-argument overload passes null and false. The behaviour is fine; only the names are poor. A local called inflate sits next to a method of the same name, and a boolean called z tells a reader nothing at the call site or in the IDE hint. I rename them to inflater, parent, attachToParent and root. This matches the LayoutInflater vocabulary and what sibling bindings like FragmentWeekNewsBinding and ItemStrategyTitleBinding are also getting.

This is a rename of parameters and a local only. Signatures, overloads, and the order of inflate, addView and bind stay as they are, so callers need nothing new. One edge case stays as before: attachToParent true with a null parent still makes addView throw. Other binding classes should get the same names for consistency. A test only needs to confirm that both overloads still return a binding whose root is attached only when requested.